The HTTP statistics listener does not build against the stock OkHttp the project now uses. It depends on OkHttp members that stock OkHttp lacks: a call subtype (with the unclear name x_2) that reports how the address was resolved, a resolver type on the route, a network on the address and on the request, an extra URL accessor, and an HTTP/3 protocol constant. The listener should compile and keep reporting call start, connection failure, connection acquisition and response headers as before. Where stock OkHttp cannot supply a value, it should report a sensible fixed default.

Right now `HttpStatListener` reads several things stock OkHttp does not have. `callStart` passes `url.d()` and `call.request().networkType()` to `statHelper.callStart`. The connect-failure path casts the call to `x_2` to get a resolver type and feeds it through `DnsType.typeOf(...unboxOrZero())`. `onConnectionAcquired` reads `connection.route().d` and `connection.route().address.network`. `isHttp3` compares against `Protocol.HTTP_3.name`. None of these resolve against plain `okhttp3`, so the listener fails to build. The fix is to drop each dependency and put in a value stock OkHttp can actually give.

For the path argument to `callStart`, I am using `url.encodedPath`. What `d()` returned is unclear, but the argument sits next to `url.host`, so the path is the natural partner. For the network type, stock OkHttp never picks a network, so `NetworkType.DEFAULT` is the honest answer. I use it in `callStart`, in `NetCallStats.setNetworkType`, and in `connAcquire`. I will leave a comment at the `callStart` and `connAcquire` spots explaining why it is a constant. For the resolver type, stock OkHttp does not record how an address was resolved. I report `DnsType.TYPE_LOCAL` in both `connFailed` and `connAcquire`, and note that "unknown counts as local". I could have tried to carry the resolver type through some side channel, for example a call tag or the DNS layer. That is a larger change, though, and the statistics only need a plausible category, not exact attribution.

The `unboxOrZero` helper no longer has work to do. `response.code` is already a plain Int in stock OkHttp, and the `DnsType.typeOf` calls that used it are gone. So I drop the import and pass the code straight through. I also move `nullToEmpty` from the extension form to a plain function call on the nullable host address and protocol name. This probably matches the signature `app.common.util` actually exposes; I need to confirm that against the util. Since `ip` is already non-null after `nullToEmpty`, the second wrapping when assigning `targetIp` on the request attach info is redundant, and I remove it.

The `TraceWeaver.i(127477)`/`o(127477)` pair in the failure path now wraps nothing, because the `x_2` lookup was the only thing between them. I keep the pair so the trace point ids stay stable; the pair costs nothing. `isHttp3` switches to `Protocol.QUIC.name`, since that is the protocol constant available here. As a result, HTTP/3 detection now depends on `commonStat.protocol` holding the QUIC name whenever a connection uses it. I should check how that field is consumed downstream.

There are a few edge cases. A socket address with no resolved `InetAddress` still gives an empty string for the IP, both on the call stat and on the attach info. A connection whose `protocol()` is null still records an empty protocol. `connAcquire` keeps its own `?: ""` fallback. Hostnames are still passed on when present.

Other files in the same cleanup move away from similarly unclear helpers: the DNS cache accessor changes, and inline `ArrayList`/`HashSet`/`Rect` construction replaces helper calls. I should search the project for any remaining references to `x_2`, `route().d`, `address.network` and `networkType()`. Tests should pin down the following:
- `callStart` receives the host, the encoded path and `NetworkType.DEFAULT`.
- `connAcquire` and `connFailed` receive `DnsType.TYPE_LOCAL`, and `connAcquire` also receives `NetworkType.DEFAULT`.
- `callResponseHeadersEnd` gets the exact response code.
- `targetIp` is empty when the address is unresolved.
- `isHttp3` is true for the QUIC name and false for names such as HTTP_2.